ChnFragment carries a lot of small clutter that makes an already long class harder to read. The channel-button colouring is repeated in several places, and each copy boxes Color.RED into an Integer with a lint suppression before using it once. There is an unused loop index in the high/low-filter picker setup. Some values pass through throwaway locals only to be returned or added on the next line. I want this tidied so the intent is plain, with no change at all to what the fragment shows or sends to the device.

Four separate places in ChnFragment colour the channel buttons: the initial setup loop, the link handler, the channel-refresh method near getViewByName, and the later loop that also sets the selected/normal background. Each does the same thing. It sets the text colour to red or gray depending on whether the button is OptActivity.Chn. Then it declares an Integer named red, assigned from Color.RED under a @SuppressLint("ResourceType"), and uses it once to turn the linked partner chn red. The local adds nothing. Color.RED is already an int constant and setTextColor takes an int, so I can pass it directly. The suppression on that line only existed to annotate the local, so it goes too. I leave the other @SuppressLint locals, txt and opt, alone. They hold a conditional result, and touching them is outside this cleanup.

The order of those colour calls is what matters for behaviour, and the comment in the first loop says it outright: the red for the linked partner comes after the selected/normal colouring, so a partner is red even when it is not selected. In all four places I keep that order exactly. Only the source of the value changes.

In the loop over i from 1 to less than 3 that wires up the type and slope buttons, idx is set to i - 1 and then never used, as far as I can see. Before removing it I still need to check the listener body, since an anonymous class could capture it. It would have to be effectively final for that, and it is, so a capture is possible. If anything inside reads idx, the line stays.

Three more spots hold a value in a local for one use. In the link branch, the queue returned by CCommon.setChData((byte) 0, link) is stored in que only to be passed to queue.addAll. getViewByName stores the findViewById result in v just to return it. setValue puts the literal "bar_gain" in name just to look up the SeekBar. In each case I inline the expression. The order of evaluation does not change: setChData still runs after CCommon.CopyChn and before the GeqMap.put. That matters, because the copy has to land before the channel data is serialised into the queue. Dropping que should also let the Queue import go, if nothing else in the file uses it. That needs a check, or the build may warn about an unused import. No other file needs to change.

I considered pulling the repeated colouring into a helper, since the same few lines appear four times. I am holding off for now. The copies differ slightly: one sets the background after the colour, two set it before the red override, and the link handler sets no background at all. A shared helper would need parameters or would quietly change call order. This pass stays strictly behaviour-preserving.

Nothing here should change runtime behaviour, so the check is regression only. After selecting a channel and linking it to another, the selected channel and its partner should both show red text and the rest gray, and the backgrounds should still follow the selection. The link path should still queue the same channel-data packets. The gain step buttons should still move the bar by one either way.